The KYC flow opens its screens in different containers. The document-type list opens the upload screen in one container, and the upload screen opens the success screen in another. Every KYC step should appear in the same container the host screen uses, so that navigation and back behave predictably. The list adapter and upload presenter should also follow the project's property-style Kotlin API.

Right now, when a document is clicked, `KycDocumentTypeSelectionFragment` replaces `R.id.kycContainer` with `UploadKycDocsFragment` and adds the transaction to the back stack. `UploadKycDocsFragment` then replaces `R.id.flHolder` with `KycSuccessFragment`. Two different container ids within one flow probably means one of them no longer matches the host layout, or the screens stack in the wrong view. I'll point both transactions at `R.id.fragmentContainer`. I'm not passing a container id into each fragment, because both already reach the activity's fragment manager directly. The back-stack behaviour stays as it is: the upload screen is added to the back stack, the success screen is not, and nothing happens when `activity` is null. I still need to confirm that the host layout defines `fragmentContainer` and that nothing else refers to the old ids.

The adapter's constructor argument becomes `callback`, with the lambda typed explicitly as `KycDocumentTypesEvent`, so the `when` over its subtypes reads clearly. `setDocumentUiModels` becomes a `documentUiModels` property. Its setter must still refresh the list, which I need to check in the adapter. On the presenter side, `isPdfUploadAllowed` and `positionalIdsOfDocs` become properties, and the ids are still assigned before `attachView`. A test should check four things: a document click shows the upload screen in the shared container, back returns to the list, the success screen lands in that same container, and assigning `documentUiModels` updates the rows.